The terrain table for tiles that block a ship carrying the flag is named and documented as if it were about "boosted" ships. The game has no separate boost state, so the name misleads anyone reading collision code. Rename it so it plainly means flag carriers, with no change in behaviour.

The Mob collision loop skips a tile as passable unless one of the terrain tests makes it solid. One of those tests reads Terrain.boostedBlocked when carryingFlag is true and Terrain.normalBlocked otherwise. So "boosted" here just means carrying the flag. The Javadoc in Terrain says this outright ("a boosted ship (a flag carrier)"), and a comment in BulletList speaks of "unboosted values" for a ship without a flag. That wording suggests a mechanic the code probably does not have. I could keep the field and only fix the comments, but the name is what readers see at every use. Renaming it to flagCarrierBlocked makes the carryingFlag branch read naturally.

This is a pure rename. The static initializer still seeds the table from tile < SHEET_TILES, just as it does for normalBlocked. isBlockedTile keeps its logic. The Mob check keeps the same boolean structure. Every reference has to move together: the declaration, the initializer, isBlockedTile, the Mob collision test, and the BulletList comment. A search for any other boostedBlocked use in the project still needs doing. No new test is needed, but existing collision behaviour for flag carriers and for normal ships should come out exactly the same.